Several actions in the folder image viewer lose or damage data. Renaming or moving a picture onto a name already in use silently replaces the other file. Renaming a file whose name has no dot fails outright. Copying "new.year.png" produces a mangled name. A favourite whose delete fails loses its heart anyway. After a system-approved rename, the app reports success and moves the heart even when the rename failed, and the page keeps the old path. Moving the second-to-last picture closes the viewer although pictures remain. Each action should change only what it actually did.

The rename dialog builds the new path from the parent folder, the typed text and an extension. It takes that extension as everything from the last dot of the absolute path. When the file name itself has no dot, that is either a dot in some folder name or nothing at all, and substring with -1 throws. I keep the extension only when oldFile.name contains a dot. In that case the last dot in the path is in the name, so the existing substring stays correct. Otherwise the extension is empty. The dialog also calls renameTo without checking the target, and renameTo replaces an existing file. I check newFile.exists() first. If it exists, I show "A file with this name already exists!" and return from the click listener, so the dialog stays open for another name. The favourites screen needs the same guard in its rename dialog.

In deleteActionImage, the favourite branch calls removeFav before any delete is attempted. If Utils.delete, File.delete and the MediaStore delete all fail, the file survives and its favourite mark is gone. I move removeFav inside the `if (business)` block. It runs before removeAt there, so the index still points at the deleted image. The KDoc needs to say the mark is removed once the file is deleted, and the favourites screen gets the same reordering.

The RENAME_REQUEST result handler ignores what renameTo returns. On failure it still moves the favourite to newPath and shows "Rename Successfully...". On success it leaves the slider item on the old path, so later actions on that page point at a file that no longer exists. Now a false return shows "Can't rename file." and returns. After a successful rename, the favourite swap still reads the old imagePath, so the order matters. I only update photosSliderMode's imagePath to newPath after that swap. Then I set Utils.isUpdate so the grid probably reloads, and notify the adapter last.

The copy splits the name on every dot, so "new.year.png" becomes parts "new", "year", "png". The copy then ends up as something like "new42.year" and loses its real extension. I split with a lookahead on the last dot only, so the result is "new.year42.png". A dotless name still has no parts[1]. That case keeps falling into the catch, which reports a failed copy, as the comment already says.

moveImage has the same replace problem as rename. I add `!movingFile.exists()` before renameTo, and the KDoc now says an occupied name changes nothing. It also has an off-by-one. After removeAt, the moved image was the last page exactly when currentItem equals the new size. The current `size - 1` comparison closes the viewer when the second-to-last picture moves, and stays open on an empty trailing index when the last one moves. I compare against size instead.

Tests should cover these cases:
- Copying a dotted name yields a file matching "new.year" plus digits plus ".png" in the target album.
- Moving a middle picture leaves the viewer open with the remaining pages counted.
- Renaming or moving onto an occupied name leaves both files' bytes unchanged.
- A favourite that cannot be deleted or renamed keeps its heart.
- A failed rename after system approval leaves the file where it was.